Preference reads and writes across the app, the setting switches and this test's setup go through a class `m` with unclear one-letter methods (`n`, `o`, `q`). No reader can tell what these calls do. I want them replaced by a clearly named preference helper backed by the app's shared preferences, so settings code and tests are readable.

Today the test's `open()` setup turns on card-number masking by calling `m.q("samarkan_no_kartu", true)`. Production code reads the same key with `m.n`. `RecyclerAdapter` checks `m.n("samarkan_no_kartu")` before hiding the last four characters of card numbers longer than 10 characters. The switch listeners and `SettingActivity` use `m.q`, `m.n` and `m.o` for booleans and the language string. The names say nothing, so I'm routing every call site through one helper, `Prefs`. It wraps `App.appContext.getSharedPreferences("cardinfo", MODE_PRIVATE)`, with `getBoolean` defaulting to false and `getString` defaulting to null.

The test has to write through the same store that the adapter reads. Otherwise masking silently stays off and the card-number assertions drift. I'm switching the import to `app.helpers.Prefs` and using `Prefs.putBoolean`. `putBoolean` uses `apply()`, so someone should still check that a read right after the write in the same process sees the value. The test should keep pinning down that masked numbers show asterisks in place of the last four characters.